The music list in MusicRecyclerView reads the currently playing track from the audio-focus helper, when the object that actually owns playback state is the music controller. This can highlight the wrong track, so the list should reflect what is really playing.

While binding items, MusicRecyclerView reads currentPlayingTrack from AudioFocusHelper.currentTrack and the playback state from PlayerStatus.state. It then probably uses both to mark the active row. An audio-focus helper is the wrong place to hold the current track. Its job is to gain and lose focus, so the value it keeps may be stale or unset when playback is started some other way. The music controller is probably the single owner of the current track, so I read currentTrack from MusicController and drop the AudioFocusHelper import.

I considered keeping AudioFocusHelper in step with the controller, but that leaves two places holding the same state. I still need to check that MusicController exposes currentTrack with the same type and nullability, so the comparison in the adapter still compiles. I also need to check that no other code depends on AudioFocusHelper.currentTrack. A test should play a track through the controller and assert that the matching row is shown as playing, and that no row is shown as playing when nothing has started.